When a textured line segment is drawn between two points, the strip is centered on the segment only when the segment is vertical. At other angles the strip is offset to one side. The strip should sit centered on the segment for any direction.

Right now the canvas is translated to sx minus half of texture.getWidth2() on the x axis, at sy, and only after that is it rotated by angle - 90. This means the half-width shift happens along world x, not along the strip's own width axis. For a segment going straight down, like (0,0)->(0,100), those two axes happen to line up, and the comment's example works. For a horizontal or diagonal segment the shift lands along the segment or at a slant, and the quad ends up off-center and also offset along its length.

My fix is to move the origin to (sx, sy) first, then rotate, and only then translate by -getWidth2()/2 on x. In the rotated frame x is the strip's width axis, so the offset is always perpendicular to the segment. The vertical example still comes out at (-10, 0). I also reword the comment to say the shift happens after rotating. A good test checks that a horizontal segment and a 45° segment draw centered on the line.